The player screen never plays ads. The ad tag is built from the configured template for each title, but it never reaches the ad plug-in, so no pre-roll runs before the video. We want the ad tag for the opened title to be requested, its pre-roll to play with the content paused, its progress to show on screen, and then the content to resume. Ads are how the free package is monetised.

Today the view model fills the configured VAST template into `adUrlTemplate` for the current media. The activity only routes the content events (completed, play, pause, seek, error, progress) to the view model, so the Google IMA plug-in is never fed. I am renaming the state field to `adTagUrl`. I am registering the IMA events with the existing routers: `BrightcoveEventRouter` for ad start, progress, completion and all-ads-completed, and `PlayerEventListener` for content pause and resume requests, ad failures and the ads request. This fits the routing tables that are already there, so I am not adding a separate listener class. Code 8 should resume playback instead of starting it again, so the content continues after the ads. The ads-request response should go through `videoView.eventEmitter`.

The instrumented test needs to pin down several things. The tag starts with the server's `/ads/vmap` path, with content m2, package Free and a correlator. The fake server actually receives `GET /ads/vmap`. While the first of the two ads plays, the video view is not playing, and the ad position, ad count and ad duration are correct. Once the ads finish, `adPlaying` is false and the content plays. The view model's ad-event handling probably still needs a look.